The abstract method on DataCache called `serialize` is misnamed. It returns an identifying key: `fetch` reports that key to the callback on a cache hit and uses it as the download target otherwise. The name should match what the method does, so subclasses and readers aren't misled.

Right now `fetch` in DataCache calls `serialize(data)` in two places. On a cache hit it passes the result to `callback.onSuccess`, and on a miss it passes it to `ResourceUtils.downloadAndUnzip` as the target path. Nothing about that value is a serialized form. In DownloadedFilters the override just delegates to `buildKey((FilterSetData) data)`, so the honest name is `buildKey`. I'm renaming the abstract method to `buildKey`, updating both call sites and the Javadoc, and not adding a separate method alongside it.

Every subclass override has to be renamed too. DownloadedFilters already has a `buildKey(FilterSetData)`. Once its override becomes `buildKey(BaseData)`, the two are overloads, and the cast in the body still sends the call to the FilterSetData version rather than recursing. I should check that, and also look for any other DataCache subclasses and any outside callers of `serialize`. A test should confirm that a cached fetch reports exactly the key the subclass builds.